The dialog-dismiss listener in app.ui2 has a numbered name, DismissClickListener2. It says nothing about what the class does and is easy to mix up with the other dismiss listeners. It should get a name that says it dismisses an AlertDialog. Every caller needs updating so the project still builds.

In TaggedHolder, the share/how-it-works dialog wires btnDialogCancel to DismissClickListener2(dialog, 3). Its doc says it dismisses the given androidx AlertDialog whatever the action value is, including unknown values. The "2" suffix carries no meaning. The sibling listeners are being renamed in the same sweep: MainActivityClickListener2 becomes MainScreenClickListener, and SaveSettingsAction becomes CopyToClipboardAction because it really copies a row. I'm choosing a descriptive name over a comment at each call site because the class name is what readers see at every use.

This is a pure rename. The constructor order (dialog, action) and the behaviour stay the same, so in this file I only touch the import and the one call. Other callers also need updating: the about dialog's btnCancel uses action 4, and the disable-ads cancel uses action 2, both in MainScreenClickListener. A compile plus a quick check that each cancel button still closes its dialog is enough.